Every group of Robolectric UI tests (chat, find, profile) keeps its own copy of the same helpers. Each has its own code to find the app's showing dialog, the list on screen and a list's row texts, and to start a later run. The copies can drift apart and make new tests longer to write. The tests should share one version of each helper.

Right now the chat steps, FindMeetSteps and ProfileSteps each define their own helpers. There is dialog(main), which looks up the "DialogManagerFragment" DialogFragment and returns its AlertDialog while it shows. There are shownList and rows. The later-run start is the same each time: invalidate first run in Preferences, start the launcher intent, advance 3600 and start the next activity. ProfileSteps also polls AsyncTask's THREAD_POOL_EXECUTOR active count. I'm moving these into AppHost as dialog, shownList (including the typed overload the chat tests pass ChatListView.class to), rows, launchLaterRun and requestsDone, because every test already depends on AppHost. A new shared base steps class is the other option, but it would add a second place that holds shared code.

In this photo test I only switch the callers: the dialog text check, the neutral "Pick photo" press and the item click in the chat list. The texts and positions it asserts stay as they are. Callers in PostCommentTest, TakePhotoTest and OpenMeetLinkTest change the same way. Imports that are no longer used get dropped. The shared dialog still has to return null when no dialog is showing, as the old copies did. The existing tests are what check that behaviour is kept.